Web service endpoints are hardcoded as literal URL strings across many screens, and they disagree on host and on whether they use http or https. Endpoint addresses should be defined in one place, so the backend can be changed consistently and every screen calls the same service.

Right now ChangeMobileNumFrag's background task posts the session token and other params to a literal URL for ValidateMobileAndGenerateOTP through WebAPIRequest.performRequestAsString. The same pattern appears in login, forgot password, registration, preferences, portfolio and the other change dialogs. Those literals use several different hosts and mix http with https, probably because each was written separately. That means a backend move requires editing every screen and risks missing one. I'll reference a shared API definition in commons, here API.VALIDATE_MOBILE_AND_GENERATE_OTP.URL, and import it. The method and parameters stay as they are, and only the URL source changes.

An alternative would be a private constant per class, as ChangePasswordFrag already has. That still scatters hosts, though, so I'm making even that constant point at the shared definition. The API definition itself needs an entry for every endpoint these call sites use. I still need to check that each entry resolves to the intended path. A test should assert that each API entry's URL has the expected scheme, host and path, especially the OTP endpoint.